The emoticon model class in com.kakao.talk.appmanager is being renamed to EmoticonItem, and the emoticon picker has to keep compiling and behaving the same after the rename. Tapping an emoticon in the grid must still insert that emoticon and cache its label image.

EmoticonClickListener holds the emoticon for one grid cell in a final field and gets it through its constructor from EmoticonAdapter. That adapter builds a fresh listener on every bind, so a recycled cell inserts the emoticon it now shows. Both files import com.kakao.talk.appmanager.Emoticon by name. Once the model type is renamed, the import, the field type and the constructor parameter here all have to follow, or the picker stops compiling. I'm doing a straight rename and not adding an alias or a wrapper. Nothing about how the listener uses the item needs to change, so the class body stays as it is.

The adapter has the same job in itemAt, in getItems with its filtered list of unflagged emoticons, and in getView. EmoticonManager's getEmoticons and getRecentEmoticons probably need to return List<EmoticonItem> as well, and I still need to check that. A test should confirm that tapping a cell, including a recycled one, inserts the emoticon at that position.